The scroll callback that GameInfoFragment uses to pass its scroll value up to the hosting activity is typed as IntCallback4. That name says nothing about its purpose, and it is easy to confuse with the other numbered int callbacks of the same shape. The callback should get a name that describes what it reports, and every place that uses it should be updated.

Right now GameInfoFragment holds a nullable scrollListener of type IntCallback4. Callers set it through attachScrollListener, and the comment above it says it carries the fragment's scroll value to the activity. The interface has a single onValue(index: Int). Its name is only a counter. The IntCallback2 doc already notes that IntCallback, IntCallback3 and IntCallback4 share a shape but are distinct types, so readers have to guess which one is meant where. I'm renaming the interface to ScrollOffsetListener in the same package and keeping the onValue signature as it is. That makes the rename purely a type change: existing implementations only need their declared supertype updated.

I prefer a rename over reusing IntCallback or IntCallback3. Those are separate types, and merging them would tie unrelated callers to one contract. The fragment's import, field and attachScrollListener parameter change, and so does the IntCallback2 doc comment. Any activity or other caller that implements or passes IntCallback4 still needs a look and must switch too. The build is the main check. A simple test could attach a ScrollOffsetListener and assert that it receives the scroll value.